When FinancialDataFragment is shown without an injector component, it can crash. Injection is skipped, but view setup still runs and the presenter is still detached on teardown. The fragment should create and destroy its view cleanly even when no component is available.

Right now onViewCreated asks getComponent() for a component. If one comes back, it injects, binds with ButterKnife and calls presenter.attachView. Then it calls setupView(view) no matter what. If getComponent() returns null, presenter is never injected and the views are never bound, yet setupView still runs on them. Separately, onDestroyView always calls presenter.detachView(), which throws a NullPointerException whenever injection never happened.

The fix has two parts. First, setupView moves inside the component check so it only runs on an injected, bound fragment. I prefer this to sprinkling null checks through setupView, because then setup happens all together or not at all. Second, the call to detachView gets a null guard on presenter. The comment in onViewCreated needs updating to match. The sibling fragments (ShebaList, BankCards, Transaction, Credit) have the same pattern and get the same fix. A test should open and then destroy the fragment with a null component and check that nothing crashes. It should also check that the normal path still attaches and detaches the presenter.